The lesson screen's binding no longer matches its view model or the bottom menu view. The lesson view model exposes its menu state, list adapter and loading flag under different accessor names. The bottom menu view also takes its model through a different setter. As a result the binding cannot compile. The lesson screen should build again and keep its current behaviour: bottom menu wired, list adapter set, progress bar following the loading flag.

Today LessonBinding reads viewModel.getMenuController() and getListAdapter() when the 0xc mask is dirty. Those values are then pushed into bottomMenu.setMenuController and RecyclerBindings.setAdapter. Under the 0xe mask it reads getLoadingState() as an ObservableBoolean, registers it at slot 1, and drives the progress bar's visibility from it. The view model now names these getBottomMenu(), getAdapter() and getProgress(), and the bottom menu view takes its model through setViewModel. So the calls point at members that are gone. The fix is to rename the call sites only. The dirty-flag masks, the null checks on viewModel, and the updateRegistration slot all stay as they are, so observation and rebind timing don't change. The same renaming is going on in the other bindings, such as getAdapter on the test result screen.

I keep the local variable names as they are to keep the change small, even though they no longer mirror the getter names. I'd still like to check that getProgress really returns an ObservableBoolean and that setViewModel takes the same menu type. A test should set a view model, toggle the progress flag, and assert the progress bar's visibility and the list adapter. It should also set a null view model without crashing.